The UI classes are full of fully qualified libGDX type names written inline, such as com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.graphics.g2d.BitmapFont, NinePatchDrawable, ChangeListener and Touchable. This makes constructors and field declarations very long and hard to scan or review. ChoiceDialog is one of the worst cases. The code should use ordinary imports and short type names, like the rest of the codebase does with TextButton and Align. Behaviour must stay exactly the same: same fonts, styles, listeners, layout and dismissal handling. Only readability should improve.

ChoiceDialog already imports TextButton and Align, but every other libGDX type is spelled out in full where it is used. This includes the ChangeListener field holding the TextSubmitListener, the Label.LabelStyle and Label built for the prompt, and the BitmapFont class literal passed to screen.game.assets.get for both the primary and secondary fonts. The two NinePatchDrawable wrappers around Fonts.buttonUp and Fonts.buttonDown are written the same way, and so is Touchable.enabled, which onDismissed sets on the stage root. Nothing is broken. The code is just noisy, and the noise hides the actual layout logic.

The fix is mechanical. I add imports for BitmapFont, Touchable, Label, ChangeListener and NinePatchDrawable, then replace each qualified reference with its simple name. I could have used a wildcard import of com.badlogic.gdx.scenes.scene2d.ui.* instead. I prefer explicit single-type imports because the file already uses that style, and a wildcard could bring in a short name that clashes with one of the game's own classes. Label.LabelStyle works correctly once Label is imported, because it is a nested class reached through its outer type.

The main thing to check is name clashes within package word.game.ui and the word.game imports. If this package or an imported game class defines its own Label, Touchable or similar type, a single-type import will either shadow it or fail to compile. The file imports Fonts from word.game.assets and uses Colors. Neither of these collides with the new names, but I still need to look at the package for anything that does. Import order doesn't matter to the compiler, so I place the new imports just after the existing libGDX ones.

This isn't limited to ChoiceDialog. RemoveAdsScreen, LevelStage and ShopScreen have the same pattern, including classes that extend com.badlogic.gdx.scenes.scene2d.Group in full. I'll apply the same treatment there so the UI code stays consistent, and give each file only the imports it needs. In the ChoiceDialog code I'm touching, every newly imported type is used, so unused-import warnings shouldn't appear here. The other files still need checking. Behaviour stays the same everywhere: the constructor calls, arguments, font scales and listener wiring are all identical.

There is no new behaviour to cover with a test. The real check is that the project compiles and that the dialog behaves as before. It should show the prompt in the primary font with Colors.dialogText, draw buttons with the nine-patch up and down states, and, on dismissal, re-enable touch on the stage root and pass the selected string to the callback when one is set. A quick manual open and dismiss of the dialog, or any existing UI test, confirms that nothing changed.